The shared analytics link record and its callback have names that don't say what they are (ActivityUtil, RouterRequest). Each SDK also stores its SDK ordinal under a different field name (sdkType vs kind). Consumers should see clear, descriptive names and read the SDK kind from one uniformly named field.

Right now FacebookInitiator's createLinkData builds an ActivityUtil and writes the FACEBOOK ordinal into sdkType. The AppsFlyer implementation writes its ordinal into kind. Its deep link handler fills rawData and deepLinkValue and delivers results through onLinkData. The record and callback are being renamed to AppLinkData and AppLinkCallback, with one type field, so every SDK module has to follow. In this Kotlin file I alias the new names back to ActivityUtil and RouterRequest in the imports. That keeps the rest of the file unchanged, and the only real edit is sdkType becoming type. Renaming every local use would be tidier but would touch more code. The alias leaves misleading local names, which can be cleaned up later.

The AppsFlyer impl, its service interface and DeepLinkHandler move to the new types and fields in the same pass. I still need to check whether this file calls onLinkData or reads any other renamed field elsewhere. A test should confirm the Facebook record's type equals the FACEBOOK ordinal, and the AppsFlyer record's type equals the APPSFLYER ordinal.